ListenerForwarder is harder to read than it needs to be. The rewarded adapter it wraps is stored in a public field called `callback`, although it is an adapter and not a callback. Every forwarding method then copies that field into a local variable called `adapter` before using it. The load-failure handler also names its error code parameter `i`. The class should read plainly: the adapter should be called an adapter, the methods should not repeat the same copying line, and the error code should be named as one. Runtime behaviour must not change.

ListenerForwarder holds two final fields, the RewardedAdapter it was built with and the RewardedVideoListener it forwards to. Each override (onRewarded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication, onAdFailedToLoad, onAdLoaded, onAdImpression) works the same way. It reads the listener into a local, returns quietly if that is null, and otherwise builds a fresh ObjectHolder around the adapter and calls the matching listener method. The adapter field, however, is named `callback`. That is why every method has a `RewardedAdapter adapter = this.callback;` line inside its null check: it gives the value a sensible name before using it. The name mismatch is the whole cause of the noise.

I want to rename the field itself to `adapter`. The constructor parameter already uses that name, so the assignment becomes `this.adapter = adapter`. Once the field has the right name, the local copies do nothing, and the forwarding calls can use `adapter` directly. The field is final and set once in the constructor, so reading it directly gives exactly the same value the local copy gave. Nothing about when or what gets wrapped changes. The other route would be to keep `callback` and rename only the locals, or to keep the locals for consistency with the listener copy. Neither fixes the misleading public name, and the locals add nothing for a final field.

I leave the listener copy-and-null-check alone. It is the guard that decides whether anything is forwarded, and I don't want to touch control flow in a naming cleanup. For onAdFailedToLoad, I rename the parameter `i` to `errorCode`. The Javadoc above it already says the error code passes through unchanged, and it still does. The new name just makes that obvious at the call.

The main risk is that `callback` is a public field. Anything elsewhere in the project that reads `forwarder.callback` would stop compiling once it becomes `adapter`. I need to search the project for uses of that field before settling on the rename. I expect none, but it needs a look. If any exist, they have to move to the new name at the same time. Behaviour for a null adapter is unchanged: it was wrapped in an ObjectHolder before and still will be, and this cleanup adds no null check.

A test should pin down the forwarding contract so the cleanup is shown to be behaviour-neutral. For each callback, with a recording listener, the holder it receives should contain the same adapter instance passed to the constructor. onRewarded should carry a RewardInfo whose type and amount match the RewardItemInfo. onAdFailedToLoad should deliver the exact integer it was given. With a null listener, every method should return without throwing.